The number search task, which handles both dynamic-number and number-slab searches, is out of step with the rest of the client. It still logs through the old logging class and reads the retailer values through the old secure preferences class, while the project is moving onto the shared helper. Its JSON parsing also uses single-letter accessors whose meaning is unclear. It should use the project's current logging and secure-preference classes and readable JSON accessor names, so that it builds against the updated components and can be maintained. Search results, filtering and error handling should not change.

Today the task reads three values in `runInBackground` through `SecurePreferences.getSecureString`: `retailerEtopNo`, `entityTypeId` and `retailerCode`. It passes them to `activationFacade.searchNumbers`. A null etop number or entity type is sent as "", and a null retailer code as "0". The post-execute handling parses the response data as a `JSONArray` and takes the first object. If that object has `mobileListNumbers`, it walks the list. For `forDynamicNo` it appends 10-character entries to `dynamicNumberList`. Otherwise it splits "slab-amount" entries into a map, sorts it with `sortByComparator` and logs it. A second branch fills `dynamicNumbers` the same way. Logging goes through `Logger`.

The need comes from the wider move onto `SecurePreferenceHelper` and the renamed logging class. Sibling classes such as `ActivationDetailsTask` and `LastTransactionActivity` are moving the same way. Once the old classes go away, this file probably stops compiling. The JSON calls are a separate nuisance. Methods named `b()`, `c(int)`, `c(String)`, `d(int)` and `f(String)` hide what they do. Judging by how they are used, they are length, getJSONObject, getJSONArray, getString and has. The sibling files are switching to those readable names on the same `org.json.me` types, so this file should match.

I am keeping this a mechanical rename, not a rewrite. The code invites folding the two near-identical parsing blocks into one helper, or swapping the hand-rolled parsing for `JsonUtils`. Both would change control flow in a file with awkward behaviour that a test should pin. The dynamic list is appended to and never cleared, so repeated searches add up. A repeated slab is overwritten in the map. A non-numeric amount is logged and its slab dropped. Every call keeps its arguments and position, including `getSecureString` on the same `activity` and the same keys. That keeps the two sorts of change separate and easy to review.

The edge cases are about meaning, not syntax. I need to confirm that `getString(int)` behaves like the old `d(int)` for non-string array elements. If it throws `JSONException` where `d` coerced, the "Something went wrong!" toast would start appearing for data that used to work. The same check applies to `has` against `f` and `getJSONArray` against `c(String)`. The `catch (JSONException e)` blocks and the outer `catch (Exception e)` that resets `isNavigating` stay as they are. So the flag is still cleared on both the success and failure paths.

Beyond this file, every caller of `Logger` and `SecurePreferences` in the module still needs a look. The same goes for any remaining single-letter JSON call sites, so the build does not break somewhere else. `LastTransactionActivity` also moves from `getString`/`putString` to `getSecureString`/`saveSecureString`. I should check that the two helper paths store values under the same scheme, or values saved before an upgrade may read back differently.

A test should feed a canned response into the task and check several things. Only 10-character numbers reach `dynamicNumberList` and `dynamicNumbers`. Slab entries without "-" are skipped. A non-numeric amount drops its slab, and the rest still come back in the same order from `sortByComparator`. Malformed JSON gives the toast and leaves `isNavigating` false. Another check should cover the null-preference defaults: "" for the etop number and entity type, "0" for the retailer code.